In the terminal selection list, deleting a row can leave the rows around it out of date. After removing the last or second-to-last entry, the row that moves into its place or becomes the new last row keeps a stale saved position and divider line. Every delete should leave the list consistent.

Right now the delete handler on `ivDelete` removes the item from `data`, calls `notifyItemRemoved(layoutPosition)`, and then calls `notifyItemRangeChanged` from `layoutPosition` only when `layoutPosition != data.size - 1`. Since `data` has already shrunk, removing the second-to-last row makes that condition false, so the row that slides into its position is never rebound and keeps its old saved position. Removing the last row passes the check but asks for a range of `data.size - layoutPosition`, which is zero, so nothing is rebound. In both cases the row just before the deleted one is never refreshed. When that row becomes the new last row, its divider line is wrong.

I plan to drop the condition and always rebind from one row before the removed position through the end of the list. I use `maxOf(layoutPosition - 1, 0)` so that deleting the first row starts at zero. Deleting the only row gives a count of zero, which should be harmless. The total recount after the delete is not part of this fix. Tests should delete the first row, a middle row, the second-to-last row, the last row and the only row. After each delete they should check that every remaining row's saved position and divider match the shortened list.